The sale-off subscription dialog is hard to read and maintain. Its calls for the disposable container, throttled click handling, the premium and billing manager, and the purchase callback interface use short, meaningless names: `nl.a_2`, `fj.a_2`, `g0.j_2.P()` with methods like `b0`, `a0`, `R`, `S`, `N`, and an `m0.e` listener with callbacks `b`, `c` and `d`. Nobody can tell from this code what it does. The dialog should use the project's descriptively named billing, listener, click and disposable utilities, and the current countdown-state check, so the purchase flow can be reviewed and changed safely. What the user sees must stay exactly the same.

Right now `SubscriptionDialog` builds its disposables with `nl.a_2()`. It wires the claim button through a chain of `fj.a_2.a`, `c` and `b`, which probably means: observe clicks, throttle them, and add the subscription to the bag. It talks to billing through `g0.j_2.P()`, calling `b0` to start a subscription, `a0` to register a listener, `R` for the price text, `S` for a numeric price and `N` for the currency. The listener is an anonymous `m0.e` with callbacks `b(orderId, originalJson)`, `c(orderId)` and `d()`. None of these names say anything, so every reader has to guess from context. The other paywall screens already talk to `PremiumManager` and `PurchaseListener`-style callbacks with readable names, so this dialog is out of step with them.

I plan to swap each call for its named counterpart and keep the same arguments and order. That means `DisposableBag()`, `RxViewUtils.clicks`, `throttleFirst` and `addTo`, and `PremiumManager.getInstance()` with `subscribe`, `setPurchaseListener`, `getPrice` and `getCurrency`. The listener becomes a `PurchaseListener` with `onPurchaseSuccess`, `onPurchaseFailed` and `onPurchaseCancelled`. The bodies of those callbacks stay as they are: the transaction-id parsing, the fail notification, the cancel analytics and the dismiss. I am deliberately not restructuring the dialog or pulling the billing wiring into a shared base while doing this. A pure rename is easy to review line by line, and a behaviour change hidden inside it would be hard to spot.

The mapping has to be checked one call at a time against the named classes, because the old names carry no meaning. I also need to confirm which old callback was success, which was failure and which was cancel. The one I am least sure of is pricing. `R(packageID)` fed a text view, while `S(packageID, 2)` was divided by 1_000_000 to work out the original price. Both now become `getPrice` overloads, so I must confirm that the one-argument form returns the display string and the two-argument form returns a number. If overload resolution picks the wrong type, the original price or the label would break silently. `N(packageID, 2)` goes to `getCurrency`, which is formatted together with `originPrice.toInt()`.

In `dismiss`, `disposables.d()` followed by `dispose()` becomes `clear()` followed by `dispose()`. I need to check that `clear` on the bag is really what `d` did, so that the click subscription is still torn down on every exit path. The countdown check `isCountDownActive` becomes `isCountDownRunning` in both `showIfEligible` and the listener setup. The other screens now use `isSaleOffEnded` for a related check, so I have to confirm that `isCountDownRunning` keeps the same meaning and has not been inverted. The dialog still should not show while an earlier countdown is running, and it should not attach a listener in that case.

These renames only compile if `CountDownTimeManager`, `PremiumManager`, `PurchaseListener`, `DisposableBag` and `RxViewUtils` expose exactly these members. The sibling activities are moving to the same naming at the same time, so the whole set probably has to land together. Any remaining callers of the old names elsewhere still need a look.

Tests should pin the behaviour down. Repeated claim taps within the throttle window should trigger only one `subscribe` call. Each purchase callback should map to its own effect: success logs and dismisses, failure schedules `NOTIFICATION_SUBSCRIPTION_FAIL`, and cancel logs `purchase_cancel`. The price text and the struck-through original price should match what was shown before for a known price and discount. `showIfEligible` should return false for a premium user and while a countdown is running. After `dismiss`, no click subscription should remain.